The main navigation's graph callback is typed against a local navigation package's GraphBuilder and NavController. Now that the nav host runs on AndroidX Navigation Compose, the callback has to accept AndroidX's builder and controller so that the splash destination is actually registered.

Today NavInvoker is a Function1 whose invoke casts its argument to navigation.GraphBuilder. It then hands that builder, together with the stored navigator and navState, to MainNavigationKt$MainNavigation$1.invokeNavHostGraph. The Kotlin MainNavigation passes NavInvoker to AndroidX NavHost, cast as NavGraphBuilder.() -> Unit. NavHost therefore calls invoke with an androidx NavGraphBuilder, and the cast to GraphBuilder would fail at runtime. invokeNavHostGraph also now takes an androidx NavController and NavGraphBuilder. So the imports and the cast have to move to androidx.navigation.

I am keeping NavInvoker as a plain Function1 and not rewriting it as a Kotlin lambda, because MainNavigation already builds it by its constructor with navState and navController. The field is still called navigator, and its declared type probably follows the NavController import, so that needs a look. The old navigation package may have other users to check. A test should build the NavHost and confirm that Dest.Splash resolves to SplashScreen without a ClassCastException.